Doctor list rows and the e-service booking flow misbehave in ways the current home-tab tests never catch. When a doctor has no photo, a recycled row keeps the previous doctor's name, speciality, status ring and click target. On the e-service doctor details screen, the up arrow does nothing. Booking again after going back can replay the earlier chosen slot, lock the calendar on next-year months, or fail without telling the user. I want tests, run as the demo patient against the test server, that pin the fixed behaviour so these bugs stay fixed.

Today DoctorsAdapter and OnlineDoctorsAdapter bind a row's name, speciality, status ring and, for the online one, the click listener and stripe only when the doctor's user has an image. Because RecyclerView reuses views, a row for a doctor without a photo inherits whatever the previous doctor left there. The adapters are being changed to load the default doctor_icon when there is no image and to bind every other field for every doctor. The online adapter also clears the background on odd rows. In this test class I need to prove that a reused row now shows the new doctor and not the old one.

Scrolling a real list far enough to force reuse in Robolectric is awkward and would not be deterministic. So I will build the case directly. One helper, secondWithoutPhoto, fetches the specialities from the test server through EndPointClient and nulls the image of the second doctor in the chosen speciality. A second helper, reuseRow0ForRow1, lays out the list, takes the holder at position 0 and calls bindViewHolder on it with position 1, then returns that item view. It needs an unchecked cast of the adapter to Adapter<ViewHolder>. After setData with the doctored list, the reused view must read "Heart Rhythm" and carry offline_circle in the plain doctors list. In the e-service list it must read "Dr. Laila Hassan", and clicking it must open Laila's details, which shows that the click listener was rebound too.

The up arrow on OnlineDoctorDetailsFragment is wired to an empty lambda. It is now meant to go back to the doctors via setDoctorFragments(null). The new test taps up from Laila's details and expects the OnlineDoctorsAdapter list with its two rows again. In the existing specialities test, I will also tap up at the end of each doctor's details and expect the two-row DoctorsAdapter list, so the back path on that screen is pinned as well.

The harder part is booking again after going back. The fragment keeps time and newTime as static fields, shared by every instance. A second visit can therefore carry the earlier chosen slot into a new booking, and the fields are becoming per-instance. onMonthChange compares only month numbers, so a month next year with a smaller number than today's gets disabled. The comparison now uses year times twelve plus month. Finally, a null response from the view model's booking or update call is not handled, and it should show R.string.request_failed. For the update path the lines settle this, and the new-booking path probably gets the same handling.

The test books Dr. Omar Khaled on the tenth of next month and waits for the summary. It then stops the server and taps up. The schedule request that fires on return fails, so I wait for the request_failed toast and reset toasts. Next it picks a day eleven months ahead at slot 3 and asserts that the calendar is still enabled. It waits for a second request_failed toast and checks that the doctor name is still Omar, which means no stale booking was replayed and no navigation happened. When the current month is January, eleven months on is still this year, so that run does not cover the year boundary. I will say so in a comment rather than pretend otherwise.

Stopping the server mid-test is deliberate: it is the simplest way to get a null response. I have to make sure the stop happens only after the first booking has finished, so I wait on doc_name before calling it. The new imports are Doctor and ArrayList.